The `uploadLocalMedia` method in `UploadModel` takes a `List<LocalMedia>`, but its parameter is named `mediaMap`. That suggests a map and misleads anyone reading the code or calling it with named arguments. The name should describe the list it actually is, and behaviour should stay exactly the same.

`uploadLocalMedia(uploadFor, mediaMap, observer)` starts an `Observable.just(0)` chain on the io scheduler. Inside `map` it loops over `mediaMap`, resolves each item's path with `PictureHelper.getPath` (falling back to an empty string) and builds upload observables. The parameter's type is `List<LocalMedia>`, so the name `mediaMap` is just wrong. I'll rename it to `mediaList`, which matches the type and reads naturally in the for-loop.

The only reference inside the method is the for-loop, so that is the one other spot in this file to update. Positional callers compile unchanged. Kotlin callers that pass it as a named argument, `mediaMap = ...`, would break, so I still need to search the project for named uses. I'm leaving the empty-path fallback and the video-before-image check as they are. No new test is needed beyond existing upload behaviour still passing and the project still compiling.